When two task notifications both open the file explorer screen, tapping the older one opens the folder meant for the newer one. The first notification's path is overwritten by the second. Each notification should open with the extras it was given, such as its own path, so users land in the folder that notification is about.

Right now setContentIntent2 creates the PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. setDeleteIntent does the same. For most targets this works, because the intent gets a unique action from System.currentTimeMillis(). FileExplorerActivity is deliberately exempt from that, so it can reuse its existing instance. Two notifications aimed at it therefore produce matching intents with the same request code. The system hands back one shared PendingIntent, and FLAG_UPDATE_CURRENT overwrites the earlier extras with the later ones.

I could give FileExplorerActivity a unique action too, but that works against the reason it was exempted. Instead I'll pass notificationId as the request code, for both the activity and broadcast variants and for the delete intent as well. This keeps each notification's PendingIntent separate without changing the intent, as long as ids are distinct per instance, which they probably are but I should confirm. The comment needs updating to match. While I'm in this class, the progress text prints "null" when contentText is unset, so I'll treat null as empty there. The test should build two notifications to FileExplorerActivity with different "path" extras and check that each built contentIntent keeps its own path.